When paging through search results, a later page that comes back empty hides the already loaded list and shows the empty placeholder. The list should stay visible in that case. Also, retrying from the state view should show the normal pull-to-refresh animation instead of loading silently.

In showCommodities, an empty list always hides mRecyclerView and shows llNull, whatever the value of loadMore. So when a load-more request returns an empty page, the items the user has already scrolled through disappear behind the empty view, even though the code below still calls finishLoadMoreWithNoMoreData. I'll make the visibility switch apply only when loadMore is false, so it happens only for a first-page or refresh result. The loadMore branch that finishes the load-more state stays as it is.

The onRefresh callback, probably the state layout's retry, resets loadMore to false and pageNo to 1 and then calls requestCommodities directly, so no refresh indicator appears. I'll call refreshLayout.autoRefresh() instead, which animates and should send the request through the refresh layout's own listener. I still need to confirm that this listener is not the refresh layout's own one, because then autoRefresh would call back into itself. I also need to confirm that the refresh layout's handler resets pageNo and requests data. A test should check that an empty load-more page keeps the list visible and that an empty first page shows llNull.